The media model's field names do not say what the fields hold, which makes the sorting and playback code hard to read and easy to get wrong. Tracks carry `SORT_NAME`, `albumKey`, `albumName` and `discNumber`. Genres, albums and playlists use `name` where other items use `title`. The shared base type exposes `displayName`, `subtitle`, `sortOrder` and `trackIndex`, which really hold artist, album, duration and track number. The model should use plain, consistent names across all item types, with every caller updated. Sorting, artwork and playback metadata should behave as they do now.

The sort comparator switches on a kind and casts both operands to `Genre` or `Track`. It then reads fields whose names no longer describe their contents. Genres compare by `name`, case-insensitively, and a null first genre or null first name gives -1. Title sorts prefer `SORT_NAME` over `title`. Several branches break ties with a three-way comparison on `discNumber`. The grouping branch compares `albumKey` with case kept. The artist and default branches compare `SORT_NAME` when it is set and fall back to `albumName`. The same item classes are read elsewhere under equally misleading names. The metadata task sends `sortOrder` as DURATION and `trackIndex` as TRACK_NUMBER, and its own comment admits the mismatch.

The model is being renamed to plain names: `title` for genres, albums and playlists, `sortKey` for the sort string, `album` for the album name, `albumId` for the artwork key, and `trackNumber` for the tie-break number. In this file that means mechanical substitutions in every branch. The disc-number tie-break becomes a track-number tie-break. Its comparison stays a chain of `<=` and `==` with no subtraction, so large values still cannot overflow.

`albumKey` needs more thought than the others, because it is overloaded. The artwork binder passes `Track.albumKey` as the album identifier, while the grouping branch here uses it as an album string compared with case kept. I am resolving it by role. Image binding goes to `albumId`, and the grouping branch compares `album`. That branch keeps case-sensitive `compareTo` and keeps sending a missing value last. Whether `albumKey` and `album` ever held different strings, for example a normalised key against a display name, still needs a check in the loader. If they did, grouping order could shift slightly. I could introduce a separate normalised field instead, but that adds state to the model for one comparator branch, so I prefer to confirm the loader first.

I am keeping the rest of each branch's logic unchanged. That covers the null-ordering asymmetries, such as a missing album sorting last while a missing artist sorts first, and two null genres giving -1. It also covers which side's sort string each title branch checks before dereferencing, and case-kept versus lowered comparison. This step is a rename, not a behaviour change. The comments in this file still mention `SORT_NAME`, album key and disc number, so they probably want a follow-up pass so they match the new field names.

Outside this file, every reader of the old names has to move together. The now-playing fragment binds albums by `id` and tracks by `albumId`. The search task filters the favorites playlist by `title` and merges unified albums by `title`. The tag editor writes `album.title` into the track, the album id lookup and the `album_key` column. The metadata task casts to `Track` and reads `artist`, `album`, `duration` and `trackNumber` directly, which requires importing `Track`. The model classes themselves and any other callers also need updating, and the compiler should catch any I miss.

Tests should pin down the comparator's existing order for each kind. Genres should sort case-insensitively by title, with null first. Title sorts should prefer `sortKey` over `title`, both ascending and reversed. Ties within an album should break by `trackNumber`, including equal numbers returning 0. Tracks with a null album should fall where they do today in the grouping, artist and default kinds. A metadata test should check that artist, album, duration and track number land under the right keys.